Two spots in the effect-applying activity use throwaway local variables. The layout sizing copies screenWidth into locals before assigning it, and checkImageRotation declares a local bitmap that shadows the field and is then copied back. Tidy both so the code reads directly, with behaviour unchanged.

In the setup code, the root RelativeLayout's params get their width and height from locals named width and height. Both locals simply hold screenWidth, so the layout is square by design. Assigning screenWidth straight to params.width and params.height says the same thing with less noise.

In checkImageRotation, the result of scaleImage goes into a local Bitmap named bitmap. That local shadows the field of the same name and is then stored with this.bitmap = bitmap. Everything after that line, including SharedBitmap, setImageBitmap and the getWidth call, reads the local. That works only because the local and the field hold the same reference. Assigning to the field directly removes the shadowing, so later lines clearly use the field, and the behaviour stays the same. I am not adding anything else. A quick manual check should confirm that the layout is still screenWidth by screenWidth and that the loaded image still displays with its size recorded.